The floating message window's vertical view exposes generic lifecycle methods, refresh and release, whose names don't say what they actually do. Callers in the window managers should use names that state the real work: reloading the conversation list when the view is re-shown, and dropping its notification registration before detach.

In MessageWindowManager, the restore path re-adds the first view in bigFloatView and then calls bigWindowVertical.refresh() so the message list updates after being detached. On close, it calls release() on bigWindowVertical before GuideWindowManager.removeView, even when the view stays in the stack. "refresh" and "release" hide what happens. The list reload is really a conversation load, and the teardown only unregisters from NotifyCenter. So I am switching this file to loadConversations() and unregisterNotify(). This matches SpeakWindowManager, which now calls updateGiftVisibility() and unregisterNotify() on its view. It also matches the NotifyCenter renames to register, unregister and post, seen in FloatSendMessageView.

The view class needs these methods under the new names. Any other callers of refresh or release probably need updating and still need a look. Call order and conditions stay exactly as they are. unregisterNotify still runs before removeView whether or not removal succeeds. A test should confirm that re-showing reloads conversations, and that closing unregisters the listener so later new-message notifications no longer reach a detached view.